The ATM bank menu's clicks are recognised by comparing the open inventory's title to one shared bank inventory. Each player's menu should show its own title beginning with "§3Totale waarde: ", and clicks in those menus must still be caught, cancelled and handled. Today they are not.

There is also a loss-of-money bug. Withdrawing with a full inventory still takes the amount and the stored item count from the player's data, but the player gets nothing. A withdrawal should only go through when the item actually fits. Otherwise the player should get a message and keep their balance.

Every handler in this listener first checks `e.getInventory().getName().equals(MinetopiaATM.playerbank.getName())`. That check covers the withdraw handlers, the deposit handlers, the blanket `Cancel` handler and the close button. It assumes one static bank inventory whose title never changes. The menu should show a "§3Totale waarde: " title with the player's own value after it, and the menu is probably built per player. Then the title differs from player to player and from the static one. The equality fails, and with it every handler: clicks are not cancelled, so items can be taken out of the GUI, and no button does anything.

I want to match on the fixed part of the title, "§3Totale waarde: ", with `startsWith`. Another option is to keep comparing against `MinetopiaATM.playerbank`, but a single shared inventory can't show each player's own total. A holder-based check is cleaner, but the whole file already keys off titles and display names. Changing the title check in each handler keeps this change narrow and consistent with the rest. The risk of a prefix match is that some other inventory uses the same title start. That seems unlikely with this colour code and Dutch wording, but it's worth keeping in mind. I also need to check where the bank inventory is built, so that its title really starts with exactly this string, colour code included.

The second problem is in the seven withdraw handlers (2500, 1000, 500, 100, 50, 10 and 1). After the "niet genoeg geld" check they call `p.getInventory().addItem(...)` and ignore the result. They then send the success message and lower both `Banksaldo` and the matching counter (Diamond, Redstone, Emerald, IronIngot, Quartz, GoldIngot, GoldNugget). `addItem` returns a map of what didn't fit. With a full inventory that map isn't empty, the item is never delivered, and the player's data is still reduced. I'll check the returned map. If it isn't empty, I send "Je hebt geen plek in je inventory om dit bedrag op te nemen." and return before the success message and before any `pd.getPlayerData().set` call. The stored data then stays untouched.

One edge case is partial placement. Each withdrawal hands out a single item, probably with an amount of one, so it either fits or it doesn't. If the amount were ever larger, part could land in the inventory while the balance stays the same. The placement check also comes after the balance check, so a player who is short on funds still sees the funds message first. The deposit handlers don't add items, so they need only the title change.

Other parts of the plugin need fixes alongside this. `ATMCommand` and `RankCommand` cast the sender to `Player` without checking, so running them from the console fails; both should reply with a message and stop. In `JoinEvent`, each join schedules a new repeating task for every online player, so tasks pile up. The task IDs should be tracked per player UUID so each player gets one task, and that task is cancelled on quit. Wherever the bank inventory is opened also needs updating to build the prefixed, per-player title.

Tests should pin down a few things. A menu titled "§3Totale waarde: " with any value after it has clicks cancelled and its buttons working, including "§cKlik om te sluiten!". Withdrawing with a full inventory leaves `Banksaldo` and the item counter unchanged and sends the no-room message. Withdrawing with a free slot still deducts the right amount and counter. An inventory without the prefix is ignored by all these handlers.